In GridOverlayLayout, the variable holding the 260 dp grid cap is called minSize even though it is an upper bound. The grid-info method also builds a temporary only to return it. Both should read honestly so later sizing edits aren't misread. Behaviour must stay identical.

In the grid sizing code, the comment says the grid shouldn't be bigger than 260 dp. The value 260.0F sits in a local named minSize and is converted to pixels as maxGridSize. Then newMinGridSize is clamped down to that value when it exceeds it. So the variable is really a maximum in dp, and "minSize" invites someone to treat it as a floor. I'll rename it to maxGridSizeDp, which matches its role and marks its unit next to the pixel value maxGridSize. I'm keeping it a local rather than making it a class constant. That keeps the edit narrow, and it is used in just this one spot.

In the method that builds a GridInfo from gridOverlay's width and height, the layout margins, overlayHeight and media, I'll return the new object directly instead of assigning it to gridInfo first. Neither edit changes what is computed. A test only needs to confirm that the grid size still caps at 260 dp in pixels and that the GridInfo fields are unchanged.